The send-message action class takes its Android Context in a constructor field named `content`. That reads like message text and is easy to confuse with the dialog's `text` state. It should be named for what it is, consistently with the keyboard send action, so the code is clearer to maintain.

SendMessageAction holds a private `content: Context`. It uses that field only to build the "message sent" toast, both as the toast's context and to look up R.string.message_sent. The name is misleading: the class also handles `text` and `dialogText(text)`, so `content` suggests message body rather than an Android Context. KeyboardSendAction has the same field with the same problem, so I rename it there as well to keep the two actions parallel.

This is a pure rename to `context`. The behaviour stays as it is: the length check against maxCountChars, the isValid gate, and the toast showing even when viewModel is null. Because the field is a constructor parameter, any call site that passes it by name as `content =` has to be updated. I still need to check where these classes are constructed. Call sites that pass it by position are unaffected. No new test is needed beyond the existing ones compiling and passing.